On the Metrobus line screen, expanding a station can show arrival statuses that belong to a different station, and reopening a station leaves other stations open at the same time. Each station should list only its own statuses, and only one station should stay open.

In the inner station adapter, getChild reads stations.get(groupPosition).getStatuses(). The groupPosition there is the position inside the station's own small list, so it probably does not index the outer stations list, and rows pick up another station's statuses. The adapter already holds its own station, so I look up the statuses by station.getStationCode() through getStationStatuses. I still need to confirm that this helper returns the same list that getChildrenCount uses, or the counts and rows will disagree.

The expanded header's onGroupClick collapses the group and returns false, so default handling runs and reopens it without touching the other stations. I close all others with collapseAllChilds, but only when m.isGroupExpanded(groupPosition) is false, so a collapse does not close everything else. I keep returning false so the default toggle still happens. I update the header comment to match. A test should open station A, then B, and check that A is closed and B's rows show B's statuses.